The list views set their white background with raw hex literals like 0xFFFFFFFF, and the results list's item-click parameters have misleading names (modelIndex, fixureIndex). This makes the code harder to read and inconsistent across views. The colors should be named consistently, and the parameters should say what they hold.

In MasterResultsView the click listener's onItemClick takes parameters named modelIndex and fixureIndex. They are really the adapter position and the row id. The body already casts the id to an int and uses it as an index into results, because getItemId returns the position unchanged. Renaming them to position and id matches the AdapterView contract and keeps that comment honest. The logic itself stays the same: rows whose index is -1 are headers and are not clickable.

The cache color hint and background are set with 0xFFFFFFFF. Color.WHITE is the same ARGB value, so using it changes no behavior and reads better. MatchdayListView already uses Color.WHITE for its cache hint, which makes the literals elsewhere look inconsistent. I need to import android.graphics.Color. I'll make the same swap in the other list and tab views, and use Color.YELLOW for the tab label. There is nothing new for a test to pin down beyond checking that the lists still render white and header rows stay unclickable.